The image view target that tints thumbnails with a color matrix does not line up with the Glide library the app builds against. It extends and calls into short, unclear names (a base class in `com.bumptech.glide.f.b`, methods such as `a()`, `b()`, `c()` and a field `h`) rather than Glide's public target API, so it cannot be built or hooked into image loading. It should work against the real Glide API while keeping its behavior: tinted loaded and error drawables, squaring of near-square still images, loop count, and animations that start and stop with the lifecycle.

Right now `ColorFilterTarget` extends `com.bumptech.glide.f.b.c` and overrides a set of methods whose meaning I can only read from their bodies. `a()` starts the stored animation after re-applying the filter and loop count, and `b()` stops it. `a(Object, c)` casts and forwards to a typed `a(b, c)` that does the real work of loading a resource. `a(Object)` sets the drawable on the view, and `c(Drawable)` tints the error drawable and shows it. The view is reached through a field `h`, `resource.a()` checks whether the drawable is animated, `animation.a(loopCount)` sets the loop count, and `f.b.h` wraps a drawable to square it. None of these names are Glide's public API, so the class does not plug into the library the rest of the app uses.

Each of these has a clear counterpart in Glide's `GlideDrawableImageViewTarget` family. `a()` and `b()` become `onStart()` and `onStop()`. `a(Drawable)` becomes `onLoadCleared`, `b(Drawable)` becomes `onLoadStarted`, and `a(Exception, Drawable)` becomes `onLoadFailed`. The resource callback becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, `a(Object)` becomes `setResource(GlideDrawable)`, and `c(Drawable)` becomes `setDrawable`. The field `h` becomes `view`, `a()` on the drawable becomes `isAnimated()`, `a(int)` becomes `setLoopCount`, and the wrapper becomes `SquaringDrawable`. I'll keep the `final` modifiers where they already are, so subclasses can't break the lifecycle handling.

I'll still extend `GlideDrawableImageViewTarget` rather than write a bare `Target` or my own `ImageViewTarget` subclass. The class already relies on the base's placeholder, clear and failure handling through the pass-through `super` calls, and on its animation handling through `super.onResourceReady`. With the typed base, the raw `Object` bridge and the casts in `setResource` become redundant. An `Object`-typed overload left beside the generic one would only muddle which method Glide calls, so I'll drop it and let generics carry the type.

The behavior inside stays the same, and so do its edges. Squaring applies only to still drawables, and only when both the view ratio and the drawable's intrinsic ratio are within 0.05 of 1. A view with height 0 gives an infinite or NaN ratio, fails that check and skips squaring. `loopCount` still defaults to -1 and is applied both on resource ready and on `onStart`. `animation` can be null before any resource arrives, so the null checks in `onStart` and `onStop` stay. In `setDrawable` the filter is applied only when `colorMatrix` is non-null. Since the base probably routes placeholder and cleared drawables through `setDrawable` too, not only errors, I need to check that tinting those is acceptable. The stored `animation` already carries the filter set in `onResourceReady`, which `onStart`, `onStop` and `setColorMatrix` depend on.

Outside this class, the build needs a Glide 3 dependency that provides `GlideDrawable`, `GlideAnimation`, `GlideDrawableImageViewTarget` and `SquaringDrawable`. Callers that build a `ColorFilterTarget` and hand it to Glide's `into(...)` still need a look, to confirm they use the same Glide entry points. The viewer fragment already imports `com.bumptech.glide.Glide`, which suggests the app is moving onto that API.

A test should load a still, near-square image into a square `ImageView`. It should assert that the view holds a `SquaringDrawable` carrying the color filter, and that a view of height 0 skips the wrap. It should also check that an error drawable is tinted when a matrix is set and left alone when it is null, and that `onStart` and `onStop` start and stop a stored animation with the configured loop count. The Robolectric launch harness that counts shown thumbnails and saves a screenshot is a useful smoke check that images actually reach the grid. It doesn't pin down any of this class's details.